When several files are uploaded together from the designer, each file skips checks that a single upload runs. A file whose name already exists, or a display the current user has not checked out, still gets saved. The list of files the user lacks permission for also shows only the last file's result instead of all of them. Separately, the mapping between formal and temp paths breaks when a folder or file name contains "displays", "symbols" or "scenes" in the middle, or contains one more than once. Batch uploads should reject these files with a clear per-file message, and path mapping should touch only the leading folder.

In the batch branch of the upload servlet, each file is looked up with `checkDisplayInfo` or `checkSymbolOrSceneInfo` to get an `outInfo`. The code then goes straight to building `uploadInfo` and calling the upload service. The single-file branch further down checks `fileNameRepeat` on that same `outInfo` and answers "文件已存在！". The batch loop never looks at it, nor at `checkedOutBy`, so a duplicate name or a display the user has not checked out is saved anyway. After the upload call, the loop also assigns `noAuthList` from each response. That overwrites it on every iteration, so only the last file's unauthorized entries survive.

I add both checks right after `outInfo` is computed and before anything is uploaded. When `fileNameRepeat` is "true", I append "文件已存在！" for that path to `errorMessage` and `continue`. When `checkedOutBy` is present but not "true", I append "当前用户未签出此画面，保存失败" and `continue`. Skipping per file, rather than failing the whole request, matches how the loop already gathers per-path errors in `errorMessage`, so the other files still go through. For `fileNameRepeat` I compare via `String.valueOf` with `equals`, so a null or non-string value just fails the test and doesn't throw. A missing `checkedOutBy` is treated as "no restriction". For `noAuthList` I read each response into a local list and `addAll` into the running list when it isn't null. This assumes `noAuthList` is already initialised to a mutable list before the loop, which I need to confirm where it is declared.

In the single-file branch, after the check call I copy the content of `fileInfoFormal` back into `fileInfo`. The check works on the formal-path object, and probably adjusts its content, while the later save uses `fileInfo`. Without the copy, that adjustment would be lost. I still need to read the check methods to confirm what they modify.

For `trans2Temp`, the current `indexOf` plus `replace` logic matches the keyword anywhere and replaces every occurrence. A symbol path with "displays" inside a file name would be classed as a display, and a nested folder with a repeated keyword would be rewritten twice. Formal paths begin with the category folder, which is also how the upload code branches on `pathFormal.startsWith(...)`. So I test with `startsWith` and use `replaceFirst`. In `trans2Formal` I keep the detection as it is and switch to `replaceFirst`, so only the leading temp prefix is swapped back. None of the keywords contain regex metacharacters, so `replaceFirst` behaves literally here.

Tests should cover a batch with one duplicate name and one valid file: only the valid one is saved, and the error names the duplicate path. They should also cover a batch containing a display not checked out by the user, and a batch where two files each return unauthorized entries, with both kept. For path mapping, "symbols/mydisplays.svg" must map to "tempSymbols/mydisplays.svg", and "displays/displays_a/x" must become "tempDisplays/displays_a/x" and map back unchanged.